The active-shift lookup in CraneActivityFacade returns a shift that has not started yet, because it only checks that the current time is before the shift's end. This is wrong whenever a future shift comes first in the finder's order. It should return only a shift whose window actually contains the current time.

Inside the loop over work shifts, the code computes endTime as the start time plus getWorkshiftDuration in milliseconds. It returns the first shift for which now.before(endTime) holds. So a shift starting tomorrow at 08:00 also passes, since its end is in the future. If the finder lists it before the shift running now, the wrong one wins. I am adding a lower bound. The shift now counts only when now is not before getWorkshiftStartTime and is before endTime. That makes the window closed at the start and open at the end, and the comment will say so.

I keep "first match in finder order wins" rather than reworking the selection, since the missing bound is the real bug. A test should pin down several cases. At exactly the start the shift is returned. One millisecond before the start it is not returned. At the end it is not returned, and at the end minus one millisecond it is. A future shift listed first must not shadow the shift that is active now.